Menu-selection callbacks are named inconsistently from one popup to the next. The bill-track "more" popup reports its choice through CardNoteCallbackHub's onMenuAction, while similar popups use other method names. The names should line up so that popup handlers read the same way and are easier to maintain.

BillTrackMoreCallback switches on the selected index. Case 0 calls host.onMenuAction(0), and every other index falls into the default branch and calls onMenuAction(1). In both paths it then dismisses the pop with dismiss(true). The behaviour is fine. The problem is the method name on CardNoteCallbackHub, which doesn't match how other popup consumers report a selection. In the same effort, FileManagerAddConsumer's callback moves from onMenuItemSelected to onOptionSelected, so the convention is shifting across several popups at once. For this hub the name becomes onMenuItemSelected. I'm renaming the method rather than adding an alias, because a second entry point would just continue the inconsistency.

Both call sites in this class have to move together. The order stays the same: callback first, then dismiss(true). The default branch still maps any non-zero index to 1. CardNoteCallbackHub's declaration and its implementers need the rename too, and I still need to look for any other callers of onMenuAction. A test should check that index 0 delivers 0, that any other index delivers 1, and that the pop is dismissed after the callback in both cases.